The phone registration page registers an SMS content observer when it opens, but nothing ever unregisters it. After the user moves to another page or closes the login dialog, the observer keeps listening, and every new visit adds one more. The observer should stop when the page's views leave the window. Also, the phone number handed on to the set-password step should carry no stray surrounding whitespace.

Right now PhoneRegisterPage calls resolver.registerContentObserver on "content://sms" with its observer and never calls unregister. The page is a plain object inside LoginDialog, not an Activity or Fragment, so it has no lifecycle callback to hook. The views are what come and go: switching to another page swaps the dialog's content, and closing the dialog detaches the window. So I make the page a View.OnAttachStateChangeListener on codeEdit. When the view is detached, I unregister the observer. The attach callback does nothing. I add the listener only in the same branch that registers the observer, so unregistering is always paired with a registration. Hooking the dialog's dismiss would miss page swaps inside a dialog that stays open, which is why I use the view. BandPhoneDialog gets the same treatment, and the activity-based bind screen can unregister in onDestroy. A test should open the page, navigate away or dismiss, and check that the count of SMS observers on the resolver goes back to zero rather than growing with each visit.

Separately, the 11-digit length check in RegisterLogic runs on the trimmed text, but the value passed to SetPasswordPage is phoneEdit's raw text. A number typed with a trailing space passes the check and then reaches the next step with the space still in it. I trim it there, to match the trimming in RegisterLogic and PhoneRegisterFragment.